Running `connmgr import -key <key> <zip>` on a zip file that does not exist gives no clear report of what went wrong. It should say plainly "File not found: nosuch.zip" (with the name given), so a mistyped path is obvious at once.

Today `FileUtils.getFilePath` only resolves a name: absolute names stand, relative ones are taken from the working folder. It never checks whether the file is there. `getNewOrExistingPath` simply calls it. So a command that reads a file gets a path to nothing and probably fails later with some unclear error, not a clear not-found message. I could add an existence check in the import command alone. But the name `getFilePath` already reads as "the file that exists", and writers already have their own method. So I make `getFilePath` return null when no such file exists. I move the resolving logic into `getNewOrExistingPath` and have `getFilePath` build on it, which reverses the current delegation.

`getContextFile` and `getFile` must switch to `getNewOrExistingPath` so they behave as they do now. Every other caller of `getFilePath` still needs a look, because it will now get null for a missing file. I expect the import command already treats null as "File not found", but I will check. For the test, I extend the existing export/delete/import round trip in `ConnectionStoreTest` with one more import of `nosuch.zip`. It should assert that the output contains "File not found: nosuch.zip", while the earlier import and query still succeed.